Several spots in DispatchTask compare against bare numbers where Android has named constants. One is the API-level check for auto-enter, which tests against 32. Another sets the loading panel's width to -1. The third passes 4 as a log level. Readers have to lean on comments or prior knowledge to know what these mean. These literals should be replaced with the platform's named equivalents, and any comment that only existed to decode a number should be reworded. Behavior must not change.

DispatchTask has three literals that only make sense if you know the Android values behind them. The auto-enter branch for DisplayController runs only when config.autoEnterEnabled is set and Build.VERSION.SDK_INT is at least 32. In the loading-panel resize, narrow screens get layoutParams.width = -1, with a comment explaining that -1 is MATCH_PARENT. The ServiceConnMgrImpl unlink path calls Log.isLoggable with level 4. The same cleanup is happening elsewhere in the codebase, for example TIRAMISU for 33, XmlPullParser.START_TAG, MODE_PRIVATE and POWER_SERVICE, so DispatchTask should follow suit.

Each replacement has to have exactly the same value. API 32 is Build.VERSION_CODES.S_V2, not S, which is 31. Picking S would quietly widen the feature to one more API level, so that is the edge case to watch. WindowManager.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. Log.INFO is 4. The comparisons stay as they are (>= for the SDK check, the screenWidthDp > 640 split, the null check on connectionManager.service), so no branch moves.

With the constant in place, the resize comment no longer needs to spell out the -1, so I'll just say that narrower screens match the parent. I should also confirm that WindowManager is imported in this file, since the constant is qualified through it. A test would run the auto-enter path on SDK 31 and SDK 32 devices and confirm it is skipped on 31 and taken on 32. It would also check that a screen of 640 dp or less still ends up with a width of MATCH_PARENT.